In the 2x2 table screen, a field that is not empty but is not a number, such as a lone ".", gets past the check in mostrarResultados. Parsing it then throws NumberFormatException and the screen fails instead of answering. Such input should be treated like an empty field: show the existing "campos" message, show no results, and leave the totals untouched.

Right now mostrarResultados checks only that val1 through val4 are non-empty before it goes on. recogerInfo then runs Double.parseDouble on each field, and its doc comment already says it throws on text the parser rejects and that callers only check for emptiness. A numeric keyboard still lets the user type a bare ".", which passes the emptiness test and then blows up mid-calculation. I could try to validate the text myself, but a pattern would have to match Double.parseDouble's grammar exactly. It is simpler to let the parser decide.

I will call recogerInfo inside a try/catch right after the emptiness check and before any view is made visible. On NumberFormatException I show the same R.string.campos toast and return, so no label, result or refrescar button appears. The later per-tabla branches probably call recogerInfo again. That repeats the parse, which is harmless but still needs a check. I also need to update the comments on both methods to describe the new behaviour. The test for an empty field should loop over "" and ".", resetting ShadowToast each time. It should assert that the campos toast appears, that totalRowCol stays empty, and that every result stays blank.